Many screens and presenters each build their response through a separate, numbered or lettered converter class, such as ResponseObjectConverter31 in the consolidated list screen. These look like duplicates of one another. Every request should go through a single shared object-response converter, so there is one place to maintain parsing.

The consolidated list request in ConsolidatedListActivity builds a GetRequest for MerchantApi.CONSOLIDATED_LIST with the cookie header and hands it ResponseObjectConverter31. The request is adapted through RequestAdapterOne and observed by LoadingObserver2. Elsewhere the project already imports a plain ObjectResponseConverter, and other call sites carry their own variants such as ObjectResponseConverter16, ResponseObjectConvertD and ResponseObjectConverter36. This is the cause of the clutter. The variants probably behave alike, but I still need to look at each one before treating them as interchangeable. Any variant that differs in how it parses or wraps the result would change what LoadingObserver2 receives here.

My fix is to swap the import and the constructor call to ObjectResponseConverter and leave the URL, headers, adapter and subscriber alone. I could instead write a new shared base class, but the existing ObjectResponseConverter is already used, so standardizing on it is simpler. The other presenters and activities need the same swap. A test should check that the consolidated list still parses into the shape LoadingObserver2 expects.